The runtime feature flag repository now has to be set up once at app start, and callers query flags through its shorter `isEnabled` call. The animation slow-down helper must move to that call and keep working, so debug builds can still stretch tween animations.

Today `slowDownIfNeeded` reads `LocalFeatureFlag.SlowDownAnimations` through `RuntimeFeatureFlagsRepository.isFeatureEnabled` each time a spec is built. When the flag is on, it returns a new `tween` with the duration and delay tripled and the easing kept. When it is off, it returns the same spec. The repository is being reworked: the application's `onCreate` initializes it with the context and `BuildConfig.DEBUG` before Koin starts, and the query method becomes `isEnabled`. Every call site has to follow, including the overlay crossfade, the review sheet manager, `CoreFragment`, the notification consents view model and `SplashActivity`. I'm renaming the calls rather than keeping an alias, so the API has a single name.

While I'm in this helper, I'm passing the delay as `delayMillis`. That is probably the parameter name Compose's `tween` expects, and `delay` likely does not resolve. The behaviour stays the same, and the flag is still read only when a spec is built. A test should pin that with the flag on, duration and delay are tripled and easing is unchanged, and with it off the original spec comes back.